The audio player in the util.audio package can only be driven by handing it a listener, so callers cannot simply play a file or URL, play without being notified, loop a sound until it is stopped, or have a view show while a clip is sounding. Screens moving to this player need those entry points, with the same toggle behaviour that playing already has.

Right now `AudioPlayer` has a single way in. `setCallback` stores the listener and calls `prepare()`, and `prepare()` works from whatever `filePath` holds. To play something, a caller must set the path and supply a full `PlaybackListener`. I want several convenience overloads that all end in `setCallback`, so the toggle logic in `prepare()` stays in one place and is not copied. A plain path call will go through a URL variant with looping off and no listener. That variant swaps a null listener for an empty one, so the callback is never null. The indicator variant marks the view selected in `onPrepared` and clears it in `onCompletion`.

Looping is the awkward part. I can only set it once a `MediaPlayer` exists, so I guard on `player != null` after `setCallback` returns. I still need to check whether `prepare()` creates the player synchronously. If it creates it later, the looping flag will be silently lost. On a toggle-off, the guard also stops a call on a released player.

A test should check the following:
- A path-only call plays once and does not throw without a listener.
- Looping repeats the clip until a second call stops it.
- The indicator is selected on prepare and cleared on completion.
- A second call with the same path toggles playback off.